The click-tracking code in the HomeFragment listener classes holds the TrackClickAspect instance in a local named `aspectOf`. That reads like a method name rather than a description of the value, which makes the advice harder to follow. The local should have a descriptive name, consistently across all these listeners, and behaviour should stay exactly the same.

In onClick, each listener builds a JoinPoint and fetches the aspect with TrackClickAspect.aspectOf(). It stores the result in a local that is also called `aspectOf`. The code then resolves the class name and method signature and logs the click through Timber. It calls the inline-access aspectFilter only when resourceEntryName contains "event_track", and it passes that local as the first argument. Naming a variable after the factory method it came from is confusing, because at the call site it looks like a method reference. I'll rename it to `trackClickAspect` so it says what it holds.

This is a pure rename. There are only two uses to change in VerifyCodeLoginClickListener: the declaration and the argument to aspectFilter. The same pattern repeats in SearchClickListener, AddDeviceClickListener and PopupMenuClickListener, so I'll rename it in each of them for consistency. I'm leaving the long generated-looking accessor name alone, because its form is unclear to me and touching it risks breaking linkage. The existing behaviour only needs a check that everything compiles. Clicks on views whose entry name contains "event_track" should still reach the filter, and other clicks should only be logged.